The route test in RoutesTest walks from the reservation game list tag into the category game list and still expects category id 7. The "角色扮演" category now carries id 11, so the expectation is stale. Tests must assert the real id again so the navigation check means something.

In RoutesTest, the test follows into AllReservationGameList and clicks the first tag in the second grid's tag_container. It then reaches CommonCategoryGameListActivity and asserts that the intent's INTENT_KEY_OF_CATEGORY_ID long extra equals 7L. The category data the tests rely on probably now gives "角色扮演" id 11. The other category tests are moving to 11 as well: CategoryPageTest asserts the first hot category's id, CategoryActivityTest checks the started intent, and CategoryGameListTest builds the intent and calls presenter.loadPage with that id. So 7 is simply outdated here. I want all four tests to agree on 11.

The right fix is to update the expected value, not to relax the assertion. Checking for any nonzero id would stop the test from proving that the tag click passes the real category through. The rest of the route stays as it is: it renders the rows of common_game_list_recycle_view, clicks the first one, and reaches GameDetailActivity. The test should keep pinning the exact id, which is 11.